Tidy the client networking handler that opens the builder screen. Right now it stores the new screen in a local variable typed to the generic screen class just to pass it once, and keeps an import only for that. Open the screen with the same behaviour, but with less clutter.

In NetworkClient, the receiver reads entityUuid from the payload. It then schedules work on the client thread through class_310.method_1551().execute. That work builds a BuilderUiScreen into a local of type class_437 and hands it to method_1507. The local adds nothing. It is used once, and its only effect is to widen the type, which method_1507 already does at the call. It is also the only reason class_437 is imported. I'll pass the new BuilderUiScreen(uuid) straight into method_1507 and drop the class_437 import. The work stays inside execute, so the screen is still built and opened on the client thread and not on the network thread.

Behaviour is unchanged. The same uuid string reaches the constructor, and the screen opens at the same moment. This goes with other cleanup, such as the logger now taking MOD_ID. No test needs to change. A check that receiving the payload still opens BuilderUiScreen is enough.